The Android video player class triggers several static-analysis and IDE warnings: a static constant is read through an instance, a type is written out with its full package name, and casts are redundant. We want these warnings gone, in step with similar cleanup in the other Android classes, without changing playback, audio handling or how video is scaled and centred in the view.

At startup the player fetches the audio manager by reading AUDIO_SERVICE through the mActivity instance. That constant is a static on Activity, so it should be read through the class, which is what the notification code already does with ALARM_SERVICE. The onCompletion override spells out android.media.MediaPlayer even though the class is a MediaPlayer listener and probably imports MediaPlayer already. I still need to confirm that import, and the Activity import, before shortening either name. In the aspect-ratio fitting code, mViewWidth and mViewHeight are cast to float before being divided or multiplied by videoAspectRatio.

Dropping those casts is only a no-op if videoAspectRatio is a floating type, because then the int operand is widened anyway. Its declaration needs a look: if it were an int, removing the cast would turn the division into integer arithmetic and change the result. The comments suggest fractional ratios like 2.5:1, so it is probably a float. A test should pin down the worked examples in those comments: a 640x480 view with 2.5:1 video gives a height of 256 and Y of 112, and square video gives a width of 480 and X of 80. onCompletion must still fire and log as before.